The room exit layer's collect (收藏) and report (举报) buttons are wired up separately in the admin family room and in the base room activity, with identical copied logic in each. Any fix to how these buttons behave has to be made twice and can drift between screens. The two buttons should behave the same everywhere from one shared definition, with no change to what users see.

Today both AdminFamilyActivity and BaseRoomActivity attach click listeners to the exit layout's ivCollect and ivReport themselves. Collect hides roomBackLayout and calls viewModel.toggleCollect(rid). Report hides the same layer and routes to "/lib/jubao" with to_uid set to the room owner's uid from roomInfo. The bodies match word for word, differing only in which binding field holds the exit layout (familyExitLayout vs adminRoomExitLayout). Both bindings are probably of type ItemRoomExitLayoutBinding, so one extension on that binding, taking the RoomViewModel and rid, covers both callers.

I'll put it in the person package next to observeCollect and toggleCollect, since collecting already lives there. A base-class method won't do, because AdminFamilyActivity doesn't share BaseRoomActivity's exit layout field. Behaviour has to stay the same. The layer still closes before the action runs, and to_uid still reads roomInfo.value at click time, so it can be null if the room info hasn't loaded yet. BaseRoomActivity no longer needs its ARouter import. Whether AdminFamilyActivity still uses ARouter elsewhere needs a look. A test should check that each button hides roomBackLayout, that collect toggles with the right rid, and that report passes the owner uid.